When the finance center opens the prepaid (现付款) freight list, it correctly shows only waybills whose freight is still uncollected. The rows are not ordered by when the waybill was made, though. Staff expect the newest waybills at the top, so they don't have to scroll to find what just came in. The freshly opened list should keep filtering to uncollected freight and also show the most recently made waybills first.

The freshly opened OrderPayFinanceActivity applies the "费用状态:未收" filter, and the existing job test already checks that a collected waybill such as XF104 drops out while an uncollected one such as XF105 appears. Nothing in the test says anything about row order. Whatever order the list ends up in probably comes from the query or request the activity builds for its default conditions, and that needs a look. The fix belongs there: the opening conditions should ask for newest-first order alongside the unpaid filter. Sorting rows in the adapter after they load would not work, because paging would then only sort within each page. If the sort field defaults somewhere in shared condition code, I need to check that other finance lists that reuse it still behave.

For the test, I add a third waybill, XF106, created a few milliseconds after XF105. The short sleep keeps the two creation times distinct, so the order can't come down to a tie. The wait then holds until both XF105 and XF106 are drawn, not just XF105. After that I compare their positions with getPositionForView and require XF106 to sit above XF105. The existing assertion that XF104 stays absent remains, so the test pins the filter and the ordering together. The class comment should also say the list is newest first.